When the copywriting library list request fails, the loading indicator on the list screen stays up and the user is stuck behind a spinner. It should go away on error so the screen remains usable and the failure can be seen.

Right now the list request in WenAnKuListActivity is subscribed with a plain ProgressObserver<WenAnKuBean> wrapping observerOnNextListener. On success the flow apparently clears the loading state, but on failure nothing in this activity calls dissmessLoading(). So whatever loading display the activity shows stays visible after a network or server error. I haven't confirmed where the success path dismisses it; that still needs a look.

The smallest fix is to subclass ProgressObserver inline at this one call site and override onError. It calls dissmessLoading() first and then super.onError(e), so the existing error handling, like any toast or progress-dialog teardown in the base class, still runs. I'd rather not change ProgressObserver itself. Other screens share it and may not own a loading view, and I don't know whether they all have a dissmessLoading method. A test should check that after a failed wenAnKuBean call the loading indicator is hidden and the base error behaviour still happens.